The step screens (the checkbox step, the summary and the others) obtain MedecinViewModel from their parent fragment. This breaks sharing when the Navigator shows them directly in the activity. All steps need to see one shared MedecinViewModel instance, so that choices made earlier appear later.

CheckboxFragment currently builds its MedecinViewModel through FragmentViewModels.create, passing lambdas that read requireParentFragment().viewModelStore, the parent's creation extras and its provider factory. That works only if every step sits under the same parent fragment. The summary screen's comment now describes its step fragments as being shown by the Navigator in the activity. If that is how they are hosted, requireParentFragment() probably throws, or each step ends up with its own store. In both cases the checkbox choices would not reach the summary.

I will point all three lambdas at requireActivity() and keep the rest of the FragmentViewModels.create call unchanged. I will update the KDoc to say the view model is activity-scoped. SummaryFragment already has the same change. The other step fragments that use the parent scope need the same switch, or they will still hold separate instances.

One side effect is that the view model now lives as long as the activity. SummaryFragment clears the repository and step states before super.onCreate, and I need to check that this still resets things correctly with the longer-lived instance. A test should confirm that CheckboxFragment and SummaryFragment get the same MedecinViewModel instance from the activity, and that a checkbox selection shows up in the summary.